The My Offers screen, opened from the navigation drawer, should show the offer banners the server sends in its offer slider list. Today nothing checks this, so the banners could go missing or come up short without anyone noticing. The screen should show every offer banner.

In QrOffersReferTest the offer flows are covered as far as sharing the referral code, but nothing checks MyOffer itself. I want a Robolectric test for it. It launches the app through AppRun, clicks navHeaderLLMyOffer in the drawer, follows the started intent to MyOffer with Accounts.follow, and reads the banner_recycleView list. The adapter is probably set only after the network reply arrives, so asserting right away would race. I wait with AppRun.waitFor until the adapter is non-null, then check two things: the list is VISIBLE, and the adapter count equals the size of the offer_slider array in the test server's seed data.

Comparing against the seed rather than a fixed number means the test follows the data instead of going stale when the seed changes. The test needs an import for View. If the screen fails, the fix probably lies in how MyOffer binds that response, and I still need to look at that.